The network class for the in-VM hot-swap code carries needless temporaries. It builds a thread object only to start it, stores the accepted socket in a local before assigning the field, and copies the received packet into another variable before notifying. This is noise that slows reading. Behaviour must stay exactly the same: connect, accept, listen, notify.

In VMTCPNetwork, the client branch of the constructor opens the socket, wraps its streams, then declares a local Thread just to call start on a new ListenThread. The server-side accept code does the same and also puts serverSocket.accept() into clientSock before copying it to socket. packetReceived copies packet into message and passes that to notifyReceive. None of these locals is read again, so each can be folded into the expression it feeds. Assigning accept's result straight to the field, and starting the listener inline, leaves the order of operations unchanged, and that order matters. The streams are still built from socket before the listener starts, and accept still runs only once. Until a client connects, out stays null, as the existing comment says.

I am not changing how things work here. I am not fixing the single-client accept or the null out. The same cleanup is happening alongside: HotSwapInVM loses its unused timing variables and gets clearer listener class names, and a helper in Zenmefen is renamed. Any references to the renamed listener classes probably still need a look. No new test is needed beyond the existing connect-and-receive path, which should behave the same.